The data-binding classes register their view ids in sViewsWithIds as raw integer literals. Those numbers break silently whenever resource ids are renumbered, and no one can tell which view they refer to. The bindings should refer to views by their symbolic resource names.

In SummaryItemBinding, the static block fills sViewsWithIds with three hard-coded integers. They map to slots 1 through 3 of the four-slot array, and slot 0 is the root. Nothing ties those numbers to the layout's ids. If the R class gets new values, mapBindings probably looks up the wrong views, or none at all, and the binding fails at runtime rather than at compile time.

My fix is to replace each literal with its R.id reference and add the com.evvivan.R import. I keep the put calls and slot numbers exactly as they are, because the constructor's casts depend on that order. Some other bindings already mix R.id with raw ints, so the same conversion applies across the project, including the R.layout reference for the include. The third id, summary_item_binding_0851, has an unclear name, so I need to confirm it exists in the layout. A test should inflate the layout and check that the three text views are non-null and land in the right fields.